The weather clock widgets no longer line up with the project's resources. The shared weather widget code refers to view ids and string names that the layouts, string tables and generated R class do not define under those names, so it cannot build. The widgets should again show their states with the current resources: the location-off and auto-sync-off prompts with a working tap target, the temperature and unit, the clock, the condition icon and the "weather unavailable" message. This matters because the project cannot build without it, and tests that host the widgets cannot run.

The shared weather base class drives every weather widget's RemoteViews. When location is off or weather auto-sync is off, it hides every view from getOptionIds, shows a prompt block, fills in its title (in upper case if widgetData asks for it) and attaches a PendingIntent built from getWeatherClickIntent. When data is present, it writes the temperature and the C/F suffix. For the _NONE high/low type, it also shows or hides a separator. It also sets up the clock through reflective calls (setTimeZone, setDateFormat, init) and puts the condition bitmap on an image view. All of this uses names like upload_weather, upload_weather_title, temp_main, temp_sub, temp_seperator, clock and weather_img. The strings it uses are weather_update_please_turn_on_location_service, weather_update_please_turn_on_weather_auto_sync and weather_check_settings.

Those names are not what the resources use now. The views are location_block, location_text, temparature, temparature_degree, comma, digital_clock and sun. The strings are location_off, auto_sync_off and weather_unavailable. WidgetData is moving to the current names in the same way, for example weather_c/weather_f, weather_celsius/weather_fahrenheit and common_nn_current_location. So the fix is to point this code at the resources as they exist. I could rename the resources back instead, but R is generated and marked DO NOT MODIFY. Renaming layout and string entries would also affect every layout and string table that shares them, and other classes already use the current names. Changing the references here is the smaller and more consistent move.

The names have to match exactly, misspellings included. temparature and temparature_degree look wrong, but they are the real ids, so I keep them as they are. Beyond the renames, the behaviour stays the same. The separator (now comma) is still touched only when getHighLowType() is _NONE: VISIBLE when a degree string exists, INVISIBLE otherwise. The upper-case handling of the prompts and of the no-weather text under hasUpperCase() does not change. The request code is still getAppWidgetId() with FLAG_UPDATE_CURRENT, so the comment about setWeatherClick building an equal intent still holds. The click simply lands on location_block.

A few things still need a look. getOptionIds() in each subclass should hide the views that sit next to location_block. Otherwise the prompt may show on top of leftover weather content. getNoWeatherDataId() in the subclasses, and any subclass that uses the old ids directly, must switch too. Every layout these widgets inflate must contain location_block, location_text, temparature, temparature_degree, digital_clock and sun, and comma where _NONE applies. A missing id would not show up at compile time, only when the RemoteViews are applied. The R.id values are inlined constants, so every class that reads them has to be rebuilt together.

It also matters that digital_clock is the view that exposes setTimeZone, setDateFormat and init. Those calls are reflective, so a mismatch would fail at runtime rather than at compile time. The same goes for sun being an ImageView that accepts setImageViewBitmap.

Tests should run the widgets through a Robolectric host that holds Weather provider data and toggles the location service. With location off, location_block should be visible, location_text should read location_off (upper-cased when requested), and clicking the block should fire the weather intent. With auto-sync off, location_text should read auto_sync_off. With weather data present, temparature and temparature_degree should carry the degree and unit, comma should be visible for a _NONE widget, and sun should be visible. Without data, the no-weather view should read weather_unavailable. In every case, digital_clock should be visible.